When the metadata service call fails, or no service comes back, the request id is an empty string. That failed request gets stored under "" and the caller never hears about it. Callers should instead receive a service-not-found error, and nothing should be stored for a send that never reached the service.

Right now, after the send switch picks the right call, the handler always calls request.setRequestId(requestId) and puts the request into connection.pendingRequests under that id. The companion sendRequest is documented to return "" when the remote call throws. So a failed send ends up parked under an empty key. Two failures would collide on that key. The owning request waits forever, because no callback ever arrives, and a later cancel by id cannot tell these requests apart.

I'll check requestId.isEmpty() right after the switch. If it is empty, I call request.onMetadataError with Metadata.Error.ERROR_SERVICE_NOT_FOUND and store nothing. Otherwise I keep the existing setRequestId and put. I could instead change sendRequest to throw or return null, but the empty-string contract is already documented and the other send paths probably depend on it. Keeping the check at each place that records the key is the smaller change.

The same pattern exists in MetadataController's optimized send, which puts into requestsById, so I'll mirror the fix there and update its sendRequest comment. A test should stub the send to return "" and assert that the error callback fires with ERROR_SERVICE_NOT_FOUND and the map stays empty. A second case with a non-empty id should still store the request under that id.